Several Robolectric tests each build their own wait that polls the OkHttp dispatcher until it has no running or queued calls. This includes the tearDown of LiveDetailsActivityTest. The copies drift and clutter the tests. There should be one shared way to wait for the app's network to settle, used everywhere.

Right now, LiveDetailsActivityTest's tearDown takes the dispatcher from OkHttpUtils' client and calls TestApp.waitFor until runningCallsCount plus queuedCallsCount is zero. It then idles the main looper and pauses, stops and destroys the room. UpdateAPKTest, StartApp and LiveLessonRoutingTest (in two places) carry the same two lines with only the label changed, except that UpdateAPKTest names the variable dispatcher and does not make it final. Each of these files also imports OkHttpUtils and okhttp3.Dispatcher just for this purpose. I want the check to live once in TestApp as a waitForNetwork(String) helper that keeps the same condition and hands the label to waitFor.

Each call site then becomes a single line that keeps its existing description, such as "the network to settle" here. The OkHttpUtils and Dispatcher imports move out of these tests and into TestApp. I also need to keep the blank-line spacing tidy where the okhttp3 import block goes away. The behaviour has to stay exactly the same: the same zero check, then the looper idle. So the current tests passing unchanged is the proof that nothing moved.